The ProgressRing drawing code calls kotlin.math.abs by its fully qualified name, even though the file already imports min from the same package. That inconsistency makes the easing logic harder to read. Tidy it so both math helpers are referenced the same way, with no change in behaviour.

In onDraw, ProgressRing eases shown toward target by 30% of the remaining gap each frame. It keeps calling postInvalidateOnAnimation while the absolute gap is greater than 0.002f, and once the gap is at or below that it snaps shown to target. After that it draws the arc from -90 degrees, sweeping 360f times shown. The file imports min from kotlin.math but writes kotlin.math.abs out in full inline. That works, but it is noisy and doesn't match how min is used.

I'll add an import for kotlin.math.abs next to min and use plain abs in the threshold check. I'll leave the 0.3f factor, the 0.002f threshold, the snap-to-target branch and the drawArc call alone. This is purely a readability change. Kotlin resolves abs on Float to the same function either way, so rendering and frame requests stay identical. No new test is needed beyond the project still compiling.